The class that holds a straight line given by slope and intercept is called `LabelObject`. The name suggests a text label, not a line. Anyone reading `PointSeries.fitLine()` or the document loader cannot tell that they get a regression line back. The class should be renamed to describe what it is, and every use should follow the new name.

Today `fitLine()` in `PointSeries` computes the least-squares slope `a` and intercept `b` and returns `new LabelObject(a, b, getSize())`. The return type is `LabelObject`, imported from `dalvovo.lines`. The document parser also builds the same class for the "line" tag. The values are right, but the type name hides what callers actually receive. I am renaming the class to `SlopeInterceptLine` rather than wrapping or subclassing it, because the line is its only use and an alias would keep the confusing name around. The parser is also being given a clearer class name for the "parametric" tag, as part of the same cleanup.

In this file, the import, the return type of `fitLine()` and the constructor call all change. The math, including the two-value check, stays as it is. The class itself, its element-based constructor and any other callers probably need the same update, and I still need to search for them.

A test should check that `fitLine()` on known points returns a `SlopeInterceptLine` with the expected slope and intercept. A second test should check that a "line" element still loads correctly.